When the room's public chat screen is minimised and opened again, the message list stops receiving new messages and stays frozen with old content. It should keep getting incoming chat messages after it leaves the window and comes back.

The only change here is a test. AllMessageView probably subscribes to incoming messages from IMNetEaseManager when it is attached and drops that subscription when it is detached. If the subscription is set up only once, for example in the constructor or on first attach behind a guard, then after a detach and reattach nothing is listening any more. That matches what users see when the room is minimised and reopened. The listener code itself still needs a look to confirm this. I also want to check that a view attached twice does not subscribe twice, because that would show each message two times.

The test hosts AllChannelFragment in a Robolectric FragmentActivity and lets the main looper run 1600 ms. It then takes the all_message_channel_view out of its parent and puts it back, which runs the real detach and attach callbacks, and idles again. Next it sends a text message through IMNetEaseManager.addMessages. The adapter data must then equal exactly that one message. Checking for exactly one entry catches both a missing listener and a duplicated one.